The cash/withdrawal screen lists the bank cards, but a saved card can't be edited from it. Users should be able to long-press a saved card to open its edit screen and, on return, see the updated list. Other list rows should not react.

Right now cash_list only has a click listener. It toggles things like cash_bank visibility, so nothing reaches BankModifyActivity from this list. The list mixes saved cards, marked with isHaving, with other rows, probably an "add card" entry. The long-press handler has to return false for any row whose isHaving is false, so those rows keep their normal behaviour. For a saved card it starts BankModifyActivity with the BankInfo under the "bank_info" extra, which is the key that activity is already launched with. It uses the same push_right_in/push_right_out transition as the other screens and returns true to consume the event. A long press is a better fit than changing the existing click handler, because a tap already has its own meaning here.

After editing, I rely on onResume reloading the list rather than using a result callback, so I'll note that in a comment. The wallet test should stop building the intent by hand. It should call the long-click listener directly and assert false for position 1 and true for position 0. Then it picks up the next activity, saves the edit, goes back to the same cash screen, and waits until the updated "6217000010002233556\n张大房东" text appears.